The engine's text-label node class and its nested alignment enum have opaque names (a_2 and a_3), which makes every UI screen that draws text, such as the tutorial hint, dialogs and reward tiles, hard to read. They should carry descriptive names so callers are self-explanatory.

TutorialOverlay imports a_2 from the scene.node.sprite.text package, builds hintLabel from it with the TestFont texture, and centres it through a_2.a_3.Middle. Nothing tells a reader that a_2 is a text label or that a_3 is its alignment. Other callers such as BattleHero, MessageDialog, TowerItemView and SettingDialog go further and spell out the fully qualified com.solbelor.glengine3d.d.j.a.c.a_2, so each usage looks like noise. I am renaming the class to TextLabel and the nested enum to Alignment, and keeping the members Middle and Right unchanged. The methods a, b and d also keep their names; I am leaving those for another pass so this change stays a pure type rename.

Since this is a rename, behaviour should not change. Every reference across the project has to move together: imports, field types, constructors and enum accesses. That includes the fully qualified references to the d.j.a.c path. TowerItemView also uses b_2.a_2, which is a different nested type, so it needs separate care and must not be swept up by a blind text replace. A clean compile is the real check. Beyond that, a tutorial screen that still shows its centred hint text is a reasonable smoke test.